The search view-model injector only offers static setters for each VendorsSearchViewModel field. It declares an unclear interface, b_2, rather than Dagger's standard members-injection contract, so nothing can ask it to fill a whole instance in one call. It also imports CountryPrefProvider from prefs, but that class now lives in storage. I want this injector, like its sibling injectors for the listing and search fragments, to be a proper Dagger members injector that can be built from providers and fill every field of an instance in one step. It should also compile against the current CountryPrefProvider location.

Right now SearchFragmentMembersInjector is only a holder for public static setters such as injectPreference, which assigns countryPref on a VendorsSearchViewModel. It declares b_2<VendorsSearchViewModel>, an interface whose purpose is unclear. The class keeps no state and has no instance method, so it can't act as a members injector for a component. The static setters can only be called one by one by code that already holds every dependency. The class comment notes that the fields are public because they are written from another package, and that each setter overwrites the field and stores null as given. I keep both behaviours as they are.

The cause is that this injector was never wired into Dagger's MembersInjector contract. The sibling injectors, NordaVoMembersInjector and MainSearchFragment_MembersInjector, and VendorsSearchFragmentMembersInjector too, are getting the same treatment. So I follow their shape here instead of inventing a different one. Each sibling holds one javax.inject.Provider per field, has a constructor that stores them, has a static create factory that returns MembersInjector of the target type, and has an injectMembers override that calls each static setter with provider.get(). I keep the static setters public and unchanged. Other generated code probably calls them directly, so turning them into instance methods or removing them would break those callers. A single constructor taking resolved values would also be wrong, because providers let each injection fetch fresh values.

The six dependencies are CountryPrefProvider, LanguagePreference, SelectedAddressComponent, VendorsListingConfig, VendorRepository and VendorsTracker. Each needs a provider, and injectMembers has to pass each value to the matching setter. Some pairings read oddly. injectViewModelFactory takes the SelectedAddressComponent, injectLocaleHelper takes the VendorRepository, and the VendorsListingConfig provider is named solmeLioConfigProvider. I match each provider to the parameter type of the setter that already exists, and I still need to check every setter signature beyond injectPreference so the types line up. I also need to confirm that every provider is listed in the same order in the constructor and in create.

CountryPrefProvider now comes from storage instead of prefs. The listing injector makes the same move, from preferences to storage. LanguagePreference stays imported from prefs. I drop the import of o41.b_2 and import dagger.MembersInjector. Other places that still refer to b_2, or to the old CountryPrefProvider package, need a look. So does the component code that would build this injector through create.

A test should build the injector with create from six stub providers, call injectMembers on a VendorsSearchViewModel, and assert that each public field holds exactly the value its provider returned. It should also check that a provider returning null leaves that field null, since the setters store null as given. Finally, it should check that calling injectMembers again overwrites the fields with the providers' current values.